The place list view model for the college picker no longer builds against the rest of the project. Shared code has moved to standard RxJava 2 and Kotlin standard-library calls. The screen's observer holder, the picker UI model and the place data model have also renamed their members. This class still calls the old, unclear names for each of these. It needs to compile again against the current APIs. Filtering, section numbering, checked-college marking, the save-button toggle and the loader behaviour must not change, because users rely on picking a college here.

Right now the class uses the previous names all the way through. setCheckedById updates getViewState().picker through a Function1 whose method is called i. It sets pickerUI.saveButtonEnabled and calls ItemSelectionView.DefaultImpls.selectOnly on pickerUI.items. The loading path uses Observable.m when cached places exist. Otherwise it uses RxSchedulers.scheduleFetch around loadPlaces().j(...), and then RxSchedulers.schedule(...).n(...) with a Function whose method is a. The filtering calls m_2.G for the case-insensitive match and ub.a_2.v() for the index-overflow guard. It reads the section title from data.getName(), and onDismiss hides getViewState().getLoader(). None of these names still match what the other modules expose, so the file has to follow them.

Most of this is a one-to-one rename with no change in meaning. Observable.m becomes just, n becomes map, the Function method becomes apply, and the Kotlin lambda method becomes invoke. m_2.G is used with a trailing true argument, so I read it as a case-insensitive contains and use StringsKt.contains with the same three arguments. The overflow guard becomes CollectionsKt.throwIndexOverflow(), still followed by throw null so the compiler sees the branch end. On the project side I move to getObservers().selectionLiveData, isSaveButtonEnabled, pickerUI.cells, ItemSelectionView.SelectionUtils.selectOnly and getObservers().getLoadingEvents(). These follow the naming the sibling bindings now use.

The call that needs the most care is loadPlaces().j(...). It passes LocationsCallback together with Functions.d and two Functions.c. In the other migrated files, the same four-argument shape with empty error and completion handlers collapses to doOnNext or doOnError. I think those extra arguments are probably no-op consumers and actions, so doOnNext(new LocationsCallback<>(repository)) keeps the behaviour: each result still reaches the repository callback as it arrives. I should check that assumption against the Functions constants before I rely on it. For scheduling, I use RxSchedulers.subscribeOnBackground on the fetch and applySchedulers on the combined stream. I do not merge them into one call, because the comment says the cached branch skips the fetch. Also, the outer call already moves delivery to the main thread, as in the other bindings.

One rename is not mechanical. The section title now comes from PlaceWithCollegesData.getTitle(), while colleges still use CollegeData.getName() for both the match and the cell. I need to keep those two apart so the filter still runs on college names and not on place titles.

Several things must stay exactly as they are. The cache check still takes the cached list only when it is non-null and non-empty. The index passed to IndexedItem still counts only matching places. Section margins stay 8, 16, 16, 0. A college is still checked when its id equals checkedId. The PickerUI is still built as new PickerUI(items, true, changed), and changed still keeps the pending selection flag across re-filtering. bindRepositoryDefault is still called with false, false, 3, null, so per the comment the mask still forces both retry and modifiers on. Other callers of PickerUI, the observer holder and ItemSelectionView probably need the same renames, and I still need to check them.

A test should pin down the following. Filtering is case-insensitive and drops places with no matching college. Section indices count only the kept places. Only the college with the checked id is marked. Checking a new id enables save, and checking the same id again disables it. With an empty cache, the loader path runs and LocationsCallback sees every emitted list. With a non-empty cache, no fetch happens. Dismissing sets loading to false before the superclass handles the dismissal.